The power-mode screen, where users pick smart, stand-by, sleep or default battery mode, is written against helper classes and method names that are unclear and do not match the real Fragment, AndroidX lifecycle, coroutine and Kotlin runtime APIs. As a result the screen's lifecycle hooks (view creation, view setup, resume) are not reliably the ones the framework calls, and the list's layout manager is built from an argument that is not a context. The screen should use the standard framework and library calls so it builds cleanly and behaves exactly as it does now.

Right now `PowerSwitchModeFragment` overrides methods called `N`, `U` and `Y`. It checks arguments through `h_2.e`, `h_2.d` and `h_2.h`. The view model is held in an `o_2` built from `q_2.a(BatteryViewModel.class)`. State is read and written through a `d0_2` with `h()` and `g()`, and the collector starts with `C_2.l(Y_2.g(this.C()), null, 0, ..., 3)`. What these names mean is unclear. From how they are used, they are the inflate step, the resume step, the view-setup step, null checks, a lazy view model, a state flow's value and compare-and-set, and a coroutine launch on the view lifecycle scope.

That mismatch is the problem. `N(inflater, container)` has no `Bundle` parameter, so it cannot line up with `Fragment.onCreateView`. `Y(View)` has the same gap against `onViewCreated`. `U` sets `this.Z = true` itself and never calls the superclass resume. `new LinearLayoutManager(1)` passes an int where the constructor wants a `Context`. There is also a bare `this.m0()` call whose result is discarded.

I'll map each piece to its standard counterpart and not wrap the unclear helpers. `onCreateView`, `onViewCreated` and `onResume` get their real signatures, and `onResume` calls `super.onResume()`. The null checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The first two take the value first and the name second, so their argument order flips. The lazy holder becomes `ViewModelLazy` over `Reflection.getOrCreateKotlinClass`. The state becomes `MutableStateFlow`/`StateFlow` with `getValue` and `compareAndSet`. The launch becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())`, with the default context and start passed explicitly. The old `null, 0, ..., 3` arguments look like defaults, so this is probably the same call. The list is built with `CollectionsKt.listOf`. The layout manager gets `requireContext()`. The discarded `m0()` call becomes `requireContext()`, which is harmless. `BatteryInfoFragment` and the other scanning fragments get the same treatment, so the pattern stays consistent.

The behaviour has to survive unchanged. In `onResume`, `needsRefresh` is still cleared before `refresh(requireActivity(), selectedMode)` runs, so the refresh happens only once. The mode list is still replaced in a compare-and-set retry loop, so a concurrent writer cannot be lost. The four items stay in display order: smart, stand-by, sleep, default. Collection still starts only after the list is in the state. The adapter is still set on `modesList` before its callback is assigned. A null `binding` still throws instead of returning null.

Other code has to follow. Imports move to `model.BatteryMode`, `battery.BatteryModeItem`, `state.BatteryState` and `callbacks.FragmentCallback`. The adapter field `diffCallback` becomes `callback`, so `AppListAdapter` needs that name, and I still need to check that. `BatteryViewModel.state` is now cast straight to `StateFlow` rather than read through a `.u` member, so its declared type needs checking. I'm also adding `appHelper` and `appService` fields, as in `BatteryInfoFragment`, probably for the Hilt base class to fill. I should confirm what the base expects. `PowerSwitchTabViewModelProvider` and `PowerModeCollectTask` should keep their current constructors.

A test should host the fragment and check several things. `onCreateView` returns the binding root. After `onViewCreated`, the view model state holds exactly four mode items in the stated order, and the list uses a linear layout manager built from the fragment's context. A resume with `needsRefresh` set calls `refresh` once with the current `selectedMode` and clears the flag. A second resume does not refresh again. The collector should stop when the view is destroyed, because it runs on the view lifecycle owner's scope.